Several layout objects have to be placed at a track position named by a CLI track locator: power poles, semaphores, signal lights, water tanks, and speed and occupancy sensors. Right now only engine creation can turn such a locator into a position on a track segment. The new creation commands need that same placement, and it should work the same way in every case.

Right now `A_CommandCreateStockEngine.createEngine` resolves the position inline. It looks up the `A_ModelTrack` component by the locator's track ID and fetches the segment at the locator's index. From those plus the distance and the `isFromAElseB` flag it builds a `TrackSegmentLocator`, then positions the engine and registers it as colocatable. Every new creational command (power pole, semaphores, sensors and so on) would otherwise repeat those three lines. So I am moving the conversion into `A_Command` as a protected helper that takes a `TrackLocator`. All commands inherit it, and it already has `getComponent`. A static utility would not have that access.

The engine path should keep its behaviour. It still positions and then calls `addComponentColocatable`; only the lookup moves. The imports for `A_Shape`, `A_ModelTrack` and `TrackSegmentLocator` become unused here and can go. A bad track ID or segment index fails the same way as before, wherever `getComponent` or `getSegment` fails. A test should check that an engine and a new object created with the same locator end up on the same track, segment, distance and end.